The login-with-PIN wiring no longer lines up with the current login presenter and OAuth V3 error-message APIs, so the module that builds the presenter fails to compile. Its parameter names, the scheduler it hands over and the way it reads the OAuth V3 setting are all out of step. The module should build the same presenter with the same feature flags and dependencies, so PIN login keeps working as before.

Right now the module builds LoginWithPinPresenterImpl with named arguments scheduler, isAutoLogin, isOAuthV3 and isMiawEnabled. It builds OAuthV3ErrorMessages with isOAuthV3 set from mBankingMacUserAccountEnvironment.isOAuthV3Enabled(), called as a function. The presenter now takes uiScheduler, canAutoLogin, isOAuthV3FeatureFlagEnabled and isQChatEnabled. The error-message class takes isOAuthV3Enabled, and the environment now exposes isOAuthV3Enabled as a property. Call sites elsewhere, such as the BiometricLoginPresenter construction and PinEntryFragment reading displayTitle and isLogin as properties, probably need the same kind of alignment.

The scheduler is the one non-trivial part. The presenter's uiScheduler looks like it expects an RxJava 2 scheduler, while the injected app.scheduler.Scheduler is probably RxJava 3. I could move the presenter to RxJava 3, but that would spread into its whole stream chain. Wrapping the injected scheduler with the rxjava3 bridge's toV2Scheduler keeps the fix inside this module and leaves the presenter's Rx usage alone. I still need to confirm that the scheduler type really is v3 and that the bridge dependency is on this module's classpath.

Every value keeps its source: AUTO_LOGIN still feeds auto-login, Q_CHAT feeds the renamed chat flag, and featureFlagManager.isOAuthV3() feeds the OAuth flag. Because the names changed, mixing up the two OAuth booleans (environment versus feature flag) is the easy mistake. A test should build the presenter through the module and check that each flag maps to the matching presenter property. It should also check that the error messages follow the environment value, and that work posted through the bridged scheduler runs on the underlying UI scheduler.